In the row-binding code of the card holder index adapter, every access to the row holder is wrapped in a redundant cast to ViewHolder. The variable already holds a ViewHolder, so the casts only add noise and make the avatar and card visibility logic hard to read. Clean this up without changing how new or recycled rows show their images.

When a row is created, the code hides whichever avatar view the current IndexMode does not use. When a row is recycled, it resets placeholders: the noavatar drawable for IM mode, or a null avatar bitmap plus default_card in the other mode. Each of these calls is written as ((ViewHolder)holder).something. In the recycled branch, holder is assigned with (ViewHolder) holderObject, and then the same cast is repeated on every following line. That suggests holder is declared as ViewHolder. If so, the casts are no-ops the compiler already resolves, and they make the visibility branches harder to scan.

I plan to drop the casts and access avatarImage, avatarImImage and cardImage directly on holder. Before that, I need to confirm that holder's declaration, which sits above this block, is typed as ViewHolder and not Object. If it were Object, the casts would be required and removing them would not compile. The method calls, the drawables and the order of the setVisibility calls stay exactly as they are, so the IM and non-IM branches behave the same for new and recycled rows. No other code needs to change. A test, if any, only needs to confirm that a recycled row in each mode still shows the right placeholder and visibility. Mostly this is checked by the code compiling.